The brightness gesture overlay dialog sets its window size with bare numbers (-2 and -1), and so does the volume overlay, which also passes 1024 as a flag. Readers have to know the platform's hidden values to follow this. The code should use the named Android constants instead, with no change in behavior.

Right now YGestureBright sets up its dialog window with setLayout(-2, -2). It then takes the window attributes, sets gravity to TOP | RIGHT, and assigns width and height of -1. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the code works, but nobody can read it without that knowledge. The flag calls just above it already use WindowManager.LayoutParams names, so the raw numbers stand out.

I'll swap each literal for WindowManager.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are compile-time constants with the same values, so the window keeps the same size, gravity and flags, and WindowManager is already in use in this file. I'm not changing the wrap-then-match sequence itself, since that would be a behavior change. YGestureVolume gets the same edit, and its setFlags(1024, 1024) becomes FLAG_FULLSCREEN. The behavior is identical, so there is nothing new for a test to pin down. A quick check that both overlays still appear in the same places is enough.